Kotlin callers have to reach the shared error handlers through Java-style calls such as ErrorConsumers.ignoreErrorConsumer() and getShowMessageConsumer(). Error handling should instead read as plain property access, the same way at every call site, so subscriptions stay consistent and idiomatic.

Here VisibleItemsTracker wires two streams to the io and main-thread schedulers, applies distinctUntilChanged, and then subscribes with ErrorConsumers.ignoreErrorConsumer() as the error handler. Other call sites use getShowMessageConsumer() or showMessageConsumer(), so the same handler is reached in two different ways. The shape of ErrorConsumers is changing so the handlers are exposed as Kotlin properties. After that, the function-call form no longer matches and has to become ErrorConsumers.ignoreErrorConsumer. Behaviour stays the same: errors are still swallowed, the subscriptions still go into androidDisposable, and the scheduler order is untouched.

I could leave @JvmStatic getters so the old calls keep compiling. I'd rather move every caller to one spelling. That covers KeyboardVisibilityListener, SignUpWithEpic, SignInWithEpic, CommonFrameBottomSheetDialogFragment and PageLoaderFactory, and probably some other files too. I still need to check that any remaining Java callers get the right accessor. There is no new runtime path here, so a compile check plus the existing tracker behaviour is probably enough. One point worth checking is whether the properties return one shared instance or a new consumer each time.